The login tests never exercise cancelling the administrator-approval wait. Today the approval test only checks that the wait times out with "等待管理员审批超时！" and that login can then be asked again. Nothing pins down that pressing the negative button on the waiting dialog stops polling, so the user does not land on the main page and can log in again, which asks for approval afresh. The test should cover cancel as well as timeout. The test file should also drop its fully qualified Looper and Duration calls and the stray idle step in the "no timeout after approval" test.

Right now approvalTimesOutAndCanBeAskedAgain logs in as dave and waits until the gateway log contains "approval requested for dave". It then idles the main looper for 181 seconds and expects the timeout alert. The earlier approval test idles with AppDriver.idleUntil(() -> false, 1) and then calls the looper fully qualified for 200 seconds. That first call only burns a second and adds nothing, so I can drop it. Both spots spell out org.robolectric.Shadows.shadowOf(android.os.Looper...) and java.time.Duration even though shadowOf is already imported statically. Importing Looper and Duration makes the three call sites, including press(), read the same.

The real gap is cancel. While waiting, the activity shows a dialog, and the user can back out with the negative button. I'll rename the test to cover both paths, approvalWaitCanBeCancelledOrTimeOutAndBeAskedAgain. Once approval is requested, I assert that some alert is showing, using alertShowing(""). Then I press BUTTON_NEGATIVE and assert that AppDriver.nextStarted finds no MainPageActivity within 6. If polling kept going after cancel and the gateway later approved, that check would catch it.

Next I click login again and wait for a second approval request. The gateway log is cumulative, so I can't just test contains() again. Splitting the log on "approval requested for dave" and asking for more than 2 parts means the phrase appears at least twice. After that, the original timeout path runs unchanged on the fresh request: idle 181 seconds, expect the timeout alert, press positive, log in again. That shows the second wait gets its own timer, and any leftover timer from the cancelled wait shouldn't matter.

The companion files touch test isolation. AppDriver now clears the GlobalApp runtime data between tests. ChangePassActivityTest retries the "other" tab click inside idleUntil until the change-password row shows up. These probably stop stale state from one login leaking into the next, which this longer test relies on.